The Lollipop-era asset manager compat goes through a helper class, ServiceInfo2, to create an AssetManager and to add an archive path to it. That indirection is unclear and is being phased out elsewhere. This compat should work directly against AssetManager and keep its current behaviour: a creation failure is logged and gives null, and an add-path failure is rethrown wrapped.

Today AssetManagerCompatVL.getAssetManager wraps ServiceInfo2.createAssetManager() in runCatching and logs any failure through BackupLogger, so a failure produces a null result. addAssetPath2 calls ServiceInfo2.addAssetPath(assetManager, archiveFilePath) when the manager is non-null, and rethrows any failure as LocalUnSupportedApiVersionException. The helper adds nothing I can see that AssetManager itself doesn't offer. Related code is dropping ServiceInfo2 too: the app-data proxy now chooses its compat by OS and SDK version. So I'll construct AssetManager() directly and call assetManager.addAssetPath(archiveFilePath) on the instance.

I keep the runCatching wrappers, the null check and the exception mapping exactly as they are. Both the constructor and addAssetPath may not be reachable on every build, and the existing catch handles that. The ServiceInfo2 import goes, and the comment should name AssetManager.addAssetPath. A test should pin down three things: a constructor failure yields null with a warning, an addAssetPath failure surfaces as LocalUnSupportedApiVersionException with the original cause, and a null manager is a no-op.